The helper class behind the translation history database, along with the store class built on it, has an unclear name, GartaLorStoreHelper and GartaLorStore, that says nothing about what it holds. Anyone reading the history migration code or the store has to go look up what "GartaLor" means before the code makes sense. I want these classes, and every place that refers to them, to use a name that clearly means "translation history store". Behaviour must not change. The migration of legacy history rows into that database has to keep working exactly as it does now.

Right now HistoryDatabaseMigrator keeps a private GartaLorStoreHelper, opens its writable database with use, and does all its inserts inside one transaction. Each legacy row becomes a set of column pairs keyed by GartaLorStoreHelper.Companion.COLUMNS (CREATED_AT, TEXT, TRANSLATED, RESULT, SOURCE, TARGET, INPUT_TYPE, TRANSLATION_TYPE) and goes into GartaLorStoreHelper.tableName. Input type is always WIDGET and translation type is always TEXT. When insert returns a negative id, the migrator appends a message to errorStrings and carries on. The logic is fine. The trouble is that the name says nothing about what the class is for.

The fix is a pure rename. GartaLorStoreHelper becomes TranslationHistoryStoreHelper and GartaLorStore becomes TranslationHistoryStore. Both names describe the job: storing translation history. I considered renaming only the store and leaving the helper alone, but the migrator and the store both reach into the helper's companion for column names and the table name, so a half rename would still leave the unclear name scattered through the code. In this file I also rename the private field from gartaLorStoreHelper to translationHistoryStoreHelper so it matches, and I update the KDoc on the class.

What stays the same is just as important. The helper's KDoc says it opens GartaLorStore.db at schema version 1. The database file name and the version belong to the helper's companion, and I leave them untouched. Renaming the file would orphan history that users already have on disk. The COLUMNS enum keeps its members, its column names and its declaration order, since the row parser in the store reads by position. I only change the class name in that comment. I also don't touch tableName's value, only how it is qualified.

Other places need the same treatment. There is a second HistoryDatabaseMigrator under the com.privelio.itranslate.app package that imports the helper from its own history package. Its historyStoreHelper field and its inline insert call need the same rename. The store class's import of the COLUMNS companion, its helper field, and its insert, delete, select and error-message uses of tableName all change. The exception text will then read "Insert into ... failed" with the table name resolved through the new class. Since that is the same value, the message stays the same. Other code probably constructs GartaLorStore, for example where the store is attached to a Translator. Those call sites and any tests referencing the old names still need a search, because Kotlin will refuse to compile if one is missed.

One edge case is the migrator's isMigrated check and the rename to "history_table_migrated". They depend on the legacy database passed in, not on the helper, so nothing changes there. The transaction behaviour is also unchanged: a thrown exception still rolls back and skips the rename.

A test should pin down that migration writes the legacy rows into the history table and that they can then be read back through the renamed store. The rows should carry WIDGET and TEXT, and reading should work against the existing GartaLorStore.db file name. That confirms data already on users' devices is still found after the rename.